The app's request code and the test harness refer to the HTTP helper under the odd name HttpUtils_2 rather than the usual HttpUtils class from the xutils package. Every caller, including the in-flight check the tests use to wait for replies, should use the standard name so the code reads and builds consistently.

In this activity, the wash-order list request builds its RequestParams with startLine, rows set to "10" and payStatus. It then creates an HttpUtils_2 and sends a POST to the invoke endpoint. The other activities and fragments, DataUtils, and the test helpers in Start and AppTestBase all use HttpUtils_2 the same way. The test helpers also call HttpUtils_2.inFlight() to know when every request has been answered. Why the class carries the _2 suffix is unclear. I want one conventional name, HttpUtils.

A per-call-site alias or wrapper would leave two names in use, so I rename at every use instead. That means the import and the constructor call here and in each sibling file, plus both inFlight() waits in the tests. The renamed class still has to provide inFlight(), or the waits stop compiling. Request parameters, URLs and callbacks stay exactly as they are. The existing Robolectric tests should still pass, and idle() should still return once every request has been handled, or after 10 s at most. A search for HttpUtils_2 across the rest of the project should come back empty, since some files are not yet checked.